The PIN listener binder interface routes its five callbacks (onEnter, onClick, onCancle, onError, onTimerOut) with bare integers 1 through 5 and the literal 1598968902. The proxy and stub sides each repeat these numbers on their own, so nothing ties a proxy call to the stub case that handles it, and a reader has to count positions to see which is which. I want each code to read as the method it belongs to, with one source shared by both sides, while keeping the values on the wire exactly as they are so existing peers still work. The sibling result-listener interface should match.

Right now `Stub.onTransact` switches on the literals 1 to 5 and on 1598968902, which a comment explains is `IBinder.INTERFACE_TRANSACTION`. Each `Proxy` method passes the same kind of literal to `mRemote.transact`. The link between, say, `onError` in the proxy and `case 4` in the stub holds only because both sides happen to count in the same order. Nothing in the code enforces it, and a reordered or inserted method would quietly send calls to the wrong handler.

I'll give the stub one named code per method: `TRANSACTION_onEnter`, `TRANSACTION_onClick`, `TRANSACTION_onCancle`, `TRANSACTION_onError` and `TRANSACTION_onTimerOut`. Both the switch and the proxy will use them, with the proxy going through `Stub.`. I still need to check whether the stub already declares these constants. If it doesn't, I declare them there with the values 1, 2, 3, 4 and 5 in the same order, probably written as offsets from `IBinder.FIRST_CALL_TRANSACTION` the way generated stubs usually are. Either way the numbers must not change, because the process on the other end of the binder still dispatches on them. Keeping the misspelled `onCancle` in the constant name follows the method name and avoids touching the interface itself.

For the descriptor query, `case INTERFACE_TRANSACTION` replaces the magic number. It should resolve without qualification if `Stub` extends `Binder`, which implements `IBinder`; I should confirm the class hierarchy before relying on that. The comment above that case can shrink, since the constant's name now carries most of its meaning. Its point that the descriptor is answered with no token check stays.

I considered leaving the literals and adding comments beside each one, but comments drift and still leave two independent copies of each number. Putting the constants in an interface-level holder instead of `Stub` is another option. Keeping them on `Stub` matches where the switch lives, and lets the proxy refer to them by the stub's name, which makes the pairing visible. Everything else in the method bodies stays the same. That covers the `enforceInterface` calls with the same descriptor string, the argument reads and writes in the same order, `writeNoException`, `readException`, the flags value of 0, and the recycling in `finally`.

The result-listener interface, `IGetPinResultListenner`, has the same structure, so it gets the same treatment in the same pass. Its methods there carry their own codes with the same values. Beyond these two files, anything else that calls `transact` on these binders with a raw number, or matches on 1–5 elsewhere, probably deserves a search so the constants become the only source.

A test should pin down the wire values directly: each constant equals its old integer (onEnter 1 through onTimerOut 5). It should also check, for each method, that a call through `Proxy` reaches the matching `Stub` handler with the same arguments. For onEnter that means a byte array, for onClick an int, and for onError an int followed by a string. An `INTERFACE_TRANSACTION` query should still return the descriptor string. A parcel carrying the wrong token should still raise `SecurityException` before any argument is read. An unknown code should still fall through to the default branch as before.